Several variable and parameter names in the folder, playlist and queue screens say something other than what they hold. The folder fragment collects folder paths into a list named after titles, and a single folder path goes into a list called cardListe. The setter takes a parameter named as if it loaded the list itself. Sibling classes have the same kind of mismatch: keys and lists named for titles that hold checked positions, and a counter of selected playlists named for titles. I want the names to match what they hold, with no change in behaviour, so the code stops misleading whoever reads it next.

In OrdnerFragment, the contextual action handler walks checkedItems and, for each checked row, adds ordnerListe.get(i).getPath() to a list called pfadeDerMarkiertenTitel. It then passes that list to MediaLibrary.getSongsByPaths. These are paths of marked folders, not titles. The comment above the loop already says folder titles serve as the paths, so calling the list pfadeDerMarkiertenOrdner makes the name agree with that comment. In the result branch for case 1, the single folder path from the "Ordnername" extra goes into cardListe. That name points to Card objects, but the list holds strings, so I rename it ordnerPfade. The setter parameter ladeOrdnerListe reads like a loader, but it is just the incoming list, so it becomes neueListe.

This is a rename only, so I keep every expression and call the same. The setter still clears the old list before it reassigns the field. The javadoc above the setter says the old object is emptied and that a null argument leaves the field null, and that stays true. I do not touch the existing comment about Positionen indexing into the reloaded song list. Renaming the local cardListe cannot collide with anything, because ordnerPfade is new within that case block.

The sibling classes get the same treatment. In OrdnerInhalte and PlaylistsInhalte the bundle key fields become checkedPositionsKey. Their string values stay "OrdnerInhalteTitel" and "PlaylistsInhalteTitel", so an instance state saved before the rename still restores. The shadowing local in PlaylistsInhalte gets its own name. PlaylistsFragment gets markiertePositionen and ausgewaehltePlaylists, and WartelisteFragment gets checkedCount. A test should confirm that behaviour is unchanged. Playing marked folders should still queue their songs. Playing selected titles of one folder should still pick the same positions. Rotating the contents screens should still restore the checked rows under the unchanged key strings.